The binding classes in this module, including the one for activity_order, each look up their child views through a ViewFinder helper, and that helper is imported from a different package depending on the file. The same job is done by several look-alike utilities. I want every binding in the module to use the one lookup helper that the view-binding library already provides. Lookup order, the missing-id reporting and the field types should all stay as they are. This keeps the bindings consistent and removes a project-local dependency that each file currently has to resolve.

ActivityOrderBinding implements ViewBinding, and its bind method walks a labelled missingId block. It sets id to each R.id in turn: app_title_bar, et_search, img_search, img_select, tabLayout, tv_select, v_search, v_select and viewPager. For each one it calls ViewFinder.findChildViewById(rootView, id) and breaks out on the first null, so the exception names the earliest missing id. Here ViewFinder comes from the views package. In sibling bindings it comes from viewutil or binding instead, and one of them calls a differently named findChildView with explicit casts. The need is not a bug in any single lookup. The problem is that these local helpers are duplicates of something the library already ships.

My plan is to import androidx.viewbinding.ViewBindings and call ViewBindings.findChildViewById. That method takes the same (rootView, id) arguments, so each call keeps its place in the missingId block. I prefer this over picking one of the local ViewFinder variants and pointing everything at it, because that would still leave a project-specific helper sitting beside a library that the ViewBinding interface already depends on. In this file the results are assigned directly to typed locals such as TabLayout and ViewPager2 without casts. That only compiles if the library method is generic on its return type, which I expect it to be. The sibling file that casts will still compile, and its casts simply become redundant.

The edge cases are the ones the code already handles. The camelCase ids tabLayout and viewPager must still match the layout exactly. The order of the blocks must not change, because it decides which id is reported when several are missing. A view found under an id but with the wrong type should still fail at the assignment, just as the comment in the sibling file describes. None of the ids, types or breaks change. I need to confirm that the module's build actually pulls in the viewbinding artifact, which is probably true since ViewBinding is implemented here. Whether the views, viewutil and binding ViewFinder classes can be deleted afterwards still needs a look across the other bindings.

A test should inflate activity_order and check that bind populates all nine fields. It should also remove one id, for example tv_select, and check that the thrown message names that id. With two ids removed, it should check that the earlier one in the lookup order is the one reported.